The holders of prebuilt composable slots in app.match have misleading names. ThemeTokens, TextTokens and SpacingTokens have nothing to do with theming, text styles or spacing. They hold the icons, labels, titles and empty-state text for particular screens: the transaction form, the refer screen and the transaction history screen. Anyone reading a call site such as the history top bar or the form's phone field cannot tell where a slot belongs. Rename these holders after the screen each one serves, and update every user to match. Behaviour and visuals stay exactly the same.

Today ScreenLambda dispatches on an index. Several branches pull ready-made ComposableLambdaImpl instances from static holders. Case 9 passes ThemeTokens.goBackIcon to IconButton. Cases 10 and 11 use TextTokens.backIcon and TextTokens.blankTitle for the refer screen's top bar. Cases 12 and 13 use SpacingTokens.backIcon and SpacingTokens.transactionHistoryTitle for the history top bar. The holder classes themselves show what they really contain. ThemeTokens has the phone, amount and transaction-id labels and icons, plus the go-back icon. TextTokens has the please-login text, the blank title and the refer back icon. SpacingTokens has the history title, its back icon and the no-transactions text. The names describe none of this, which is the whole problem.

I'm renaming each holder after its screen: TransactionFormSlots, ReferSlots and TransactionHistorySlots. "Slots" fits because each entry is a composable lambda filling a Compose slot parameter such as label, leadingIcon, navigationIcon or title. "Tokens" suggests design values. I could have merged all three into one holder, or moved the entries next to their screens. But that would change class-initialisation grouping and touch more code than needed. A straight rename keeps every key, every `false` flag and every ScreenLambda2/SlotLambda value exactly as it is. The class comments also mention "token holders", so they become "slot holders".

Every reference has to follow the rename. In ScreenLambda that means the five call sites in cases 9 through 13. The ints passed alongside them (196608, 30, 390, 250) and the rememberComposableLambda keys stay untouched. Beyond ScreenLambda:
- TransactionHistoryContent and TransactionListContent both read noTransactionsText.
- ReferScreen imports TextTokens for pleaseLoginText.
- AppHelpers imports ThemeTokens for the form's labels, icons, placeholder and back button content.

Other users probably exist, so I still need a project-wide search for the three old names, including any reflective or string-based lookups. One name needs care because it appears in more than one holder. backIcon exists in both TextTokens and SpacingTokens, so each call site has to map to the right new holder: the refer one goes to ReferSlots, the history one to TransactionHistorySlots. goBackIcon is separate again and belongs to the form.

The compiler should catch any reference I miss, so the build passing is the main check. Beyond that, a test should confirm that each renamed holder exposes its fields with the same keys as before. It should also render the history screen with an empty list and with payments, the refer screen logged out, and the transaction form's steps. Those renders should show the same titles, icons and texts as before the rename.